The editor keeps two seek-bar values under names that mislead. `defaultLevel` reads like a fixed starting value, but it is the live effect level and is overwritten whenever the bar moves in effect mode. `maxLevel` reads like an upper bound, but it is the current filter strength. The seek-bar listener also picks the mode by comparing against bare 1 and 2. Reading and changing this code is harder than it should be. Give these values names that say what they hold, and let the mode checks say which mode they mean. Behaviour must not change.

Today the activity holds `defaultLevel` (starting at 8) and `maxLevel` (starting at 100). Despite their names, both change at runtime. In `onProgressChanged`, the seek-bar listener writes the progress into `defaultLevel` when `currentMode == 2` and into `maxLevel` when `currentMode == 1`. On release it either re-renders with `defaultLevel`, or first re-blends `originalBitmap` from `appSettings.bitmap` and the selected filter at `maxLevel`. Every `renderPreview` call site passes `defaultLevel`, so that value is really the current effect level. `maxLevel` is really the current filter strength. The doc comments also have to explain that "rendering adds one, so it acts as level 9", which shows how poorly the name fits.

I'll rename `defaultLevel` to `effectLevel` and `maxLevel` to `filterLevel`, and rewrite the field comment to say what each holds and its starting value. I considered keeping the old names and adding comments, but comments don't travel with the many external uses. Those uses are the frame loader, the filter click listener, the seek-bar listener and the editor tests, and a name does travel with them. For the magic numbers, the activity already has `modeFilter`, `modeEffect` and `modeFrame`, but they are private, which is probably why the listener fell back to literals. I'll drop `private` so the listener in the same package can compare against the constants, and reword its comments to say effect, filter and frame mode instead of mode 1, 2 and others.

One thing needs care. `setMode` sets the effect bar's maximum to `maxLevel / 2`. So the effect range actually depends on the current filter strength, not on a fixed 100. The old comment, "maxLevel / 2 = 50", hides that. I'll keep the expression as `filterLevel / 2` so behaviour is identical. I'll make the comment state that the range is 50 only at full filter strength. Whether that coupling is right deserves its own look, separate from a pure rename. `effectProgress` is initialised from the field, so it has to follow the rename too.

Every reference across the package must move together. That covers the frame loader, the filter click listener, the seek-bar listener, and the editor tests that assert on `defaultLevel` and `maxLevel`. The tests should keep pinning the same behaviour under the new names. After releasing the bar at 30 in effect mode, the effect level is 30 and the preview bitmap changes. After releasing at 40 in filter mode, the filter level is 40 and `originalBitmap` is a fresh blend with the filter's width, and it is what gets shown.